Several methods in DriveService use names that hide what they hold, which makes the file hard to read and easy to misuse. The summary-building code calls its per-extension category `category1`. The main filtering method calls its filter argument `f`, and that one letter recurs through a long body full of lambdas that also take a file argument. Worst, `listSubFoldersFast` labels its second argument `userId` even though it is passed on to the client as the parent folder whose subfolders are listed. Callers are misled. Please make these names say what they mean, with no change in behaviour.

Inside DriveService, the lambda that builds each FileSummaryDto gets a friendly name from `FileUtils.toDisplayName` and a category from `FileUtils.mapToCategory`, and stores the category in a local named `category1`. The trailing digit suggests a second category that does not exist, and it says nothing about what is categorised. I'll rename it `fileCategory`, since it is the category derived from the file extension, and update the one place it is used, the `.category(...)` builder call.

`listFilesWithFullFilter(String token, String userId, FilterDto f, String source)` is the bigger readability issue. The method is long. It null-checks the filter, reads `getSubCategory()` to build `incomingSub`, passes `getFolderIds()` into `getAllFolderIds`, then runs a filter lambda that reads the folder ids, start and end dates, owners, types, and min and max size bytes, and finally uses `getPage()` and `getSize()` for paging. In that lambda the current item is `file`, and a bare `f` beside it reads like "file" or "folder". Renaming the parameter to `filter` makes every check read correctly, such as `filter.getOwners().contains(file.getOwnerEmail())`. I also checked whether `filter` would clash with anything in scope. The stream calls use `.filter(...)` as a method, which a local variable does not shadow. The lambdas bind names like `file`, `folderName` and `e`, so none of them collides with the new name. `Objects::nonNull` is unaffected.

The naming bug that matters most is `listSubFoldersFast(String token, String userId)`. The method forwards its second argument straight to `client.listSubFolders(token, ...)`. Listing subfolders needs a parent folder id, so calling it `userId` invites callers to pass the wrong value. I'll rename it `parentId`. I'm not touching the method name, its signature types, or the client call, so existing callers still compile. I still need to look at call sites, probably in a controller, to confirm they already pass a folder id. If any passes a user id, that is a real bug, but fixing it is separate from this rename.

I'm keeping the change to pure renames and not restructuring the long method. Mixing a refactor into a clarity fix would make review harder and risk changing filter semantics. Those semantics stay exactly as they are. The size bounds stay strict, with `<=` min and `>=` max. The date checks use `isBefore` and `isAfter`. The folder check is a case-insensitive substring match on `path` against each entry of `getFolderIds()`. Page defaults to at least 0 and size falls back to 100 when it is not positive. I won't change any of these here.

No other files should need to change. Java parameter names are not part of the binary signature, and none of these are public fields. If anything reflects on parameter names, for example Spring binding on a controller, that would sit in the caller and not in this service method. Still, I'll do a quick search for the old names in case something like a log message or comment refers to them.

Since behaviour should be identical, tests should pin down the current outputs rather than new ones. For `listFilesWithFullFilter`, a test with a mocked client and a fixed set of files should check that owner, type, date and the strict size bounds exclude the expected files, and that paging slices correctly with page 0 and size 0, which should fall back to 100. For `listSubFoldersFast`, a test should verify that the second argument is passed unchanged to `client.listSubFolders`. For the summary, a test should check that `category` equals `FileUtils.mapToCategory(ext)` for a known extension.